On the special house state screen, scrolling to the bottom to load more entries does not work as expected. Each later page replaces the list instead of extending it, and the load-more indicator never stops. A failed request also leaves the paging out of step. Pages should accumulate, and the spinner should end either way.

Right now `load()` calls `mAdapter1.setDataList(dataList)` on every success, so whichever page comes back wipes out what was already shown. Nothing tells `smartRefreshLayout` that loading has finished, so the footer probably keeps spinning after a load-more. `onFailure` is empty. Something else probably bumps `request.page` before calling `load()`, so a failed fetch leaves the counter one page ahead, and the next attempt would skip that page.

I'll branch on `request.page > 1`. Later pages get appended with `addAll`, and the first page still goes through `setDataList`, so a refresh or initial load still resets the list. On success I call `finishLoadMore()`, and on failure `finishLoadMore(false)`. I also step `request.page` back, but only when it is above 1, so it never drops below the first page. I still need to check that the adapter has `addAll`, and I should probably look at how the refresh path ends its own indicator. A test should cover three things: page 2 appends after page 1, page 1 replaces the list, and a failed page 2 restores the counter so the retry fetches page 2 again.